Request codes for network calls are hard-coded numbers scattered across activities. In the restaurant list screen, 10085 is typed once when posting the shops-by-code request and again when matching the reply. A typo or reuse in one place breaks the match without warning. Each request code should be defined once, in a shared place, and referred to by name.

Right now RestaurantActivity posts getShopsByCode.do with the literal 10085 as the request code. onSucceed then compares requstCode against a second copy of 10085 before it parses the shops with JsonParse.getShopsByCode. The two literals are linked only by convention. The same pattern appears in other activities: 10080, 10084, 10011, 10038, 10039, 10043, 10017 and 10003. Nothing stops two screens from picking the same number, and a reader cannot tell what a number means. I'm routing these through named constants on com.lorvabex.util.Api, which probably already holds ids such as USEROINIONID and AUTHCODE_ID, so I'm adding ShopsByCodeId and the others there rather than keeping a local constant per activity.

The constant has to keep the value 10085, because OkHttpModel just echoes whatever code it is given. Behaviour should not change, and the send and the check must use the same name. Some literals, such as 10042 in AgentActivity, stay inline for now. A test should check that Api.ShopsByCodeId equals 10085 and that the Api ids are all distinct.